The Excel import screen and its Compose content, error observer and dispatch helpers each read a static from ImportXlsFileActivity, but under different names (defaultValue in some places, REQUEST_CODE in others). The dictionary import screen's helpers have the same inconsistency. Each activity should expose one stability value that all its helpers read. Alongside this, a spreadsheet laid out as the Excel import template should be imported into a new dictionary named after the file. Today that job goes through a generic background lambda instead of a dedicated import step.

In every branch of ImportXlsContent (kinds 0, 1, 2 and the default), the code copies ImportXlsFileActivity.defaultValue into a local before it checks shouldExecute. That check runs the body when bit 0 of changedInt is set or when its low two bits differ from 2. Otherwise the previous output is kept. ImportXlsErrorObserver reads the same defaultValue, and DispatchFunction reads ImportXlsFileActivity.REQUEST_CODE. The import-xls activity is getting a single public static final int named for the class's stability flag, set to 0. ImportDictionnaireActivity's helpers are moving to the same name. So the old names probably go away, and every reader has to switch or it will no longer compile.

I am only changing which field the local reads. I am not dropping the read, because the helpers keep the same shape as their ImportDictionnaireActivity counterparts, and those also keep the read. None of the lines I am touching use the local afterwards. Because the new value is 0, I should check that nothing downstream depended on whatever defaultValue held before.

The same work changes what the activity launches for a template sheet. It starts a dedicated coroutine that parses the sheet, inserts a dictionary row named after the file and marks the import as in progress. Before, it started a generic SuspendLambda selected by an index. A test should confirm that the Compose content still skips on changedInt 2 and runs on 3. A second test should import a template-shaped file and check that a dictionary with the file's name exists afterwards.